The generated message classes in this area are harder to read than they need to be. The merge path for the oneof carries one mutable boolean, declared at the top of the method and cleared branch by branch. In one branch its test runs the opposite way from the others, so the sense has to be explained in a comment. The write and size methods also guard nested-message fields with null checks that can never fire. I want these methods cleaned up so the merge, write and size logic reads plainly, with no change to serialized output or merge behaviour.

In `zza(int, Object, Object)` a `hasCase` flag starts true at the top of the method. In the merge case, I switch on the other message's oneof case. Each branch then sets the flag to false when `this.zznrw` differs from the expected tag: 4 for TRANSACTION, 5 for NEW_TRANSACTION, 7 for READ_TIME. The branch then passes the flag to `visitor.zzf`, `zzg` or `zzcz`. For CONSISTENCYSELECTOR_NOT_SET the test is inverted: the flag goes false when `zznrw == 0`. That inversion is why a comment has to explain it. Because the flag is only ever set inside one branch, each branch already computes a single boolean expression.

The plan is to drop the variable and pass the comparison inline: `this.zznrw == 4`, `== 5`, `== 7`, and `this.zznrw != 0` for the not-set case. This is the same logic, one expression per call. The inline form makes the inversion obvious, so the comment shrinks to a one-line note. The comment above the switch still refers to `hasCase` by name, so it needs rewording to talk about the first argument instead. I considered keeping a local flag declared per branch, but that adds lines for no gain.

In the writer and `zzhi`, the `zznsa` field is already checked non-null before it is written. Inside that check, the code tests for null again and falls back to `zzeoc.zzckt()`. The inner test is unreachable, so I pass `this.zznsa` straight to `codedWriter.zza(3, ...)` and `zzeuy.zzb(3, ...)`. Removing only the dead fallback means a message with the field unset still writes nothing for field 3. The sibling classes have the same patterns and get the same treatment so they stay consistent. In `zzeng`, the case-2 string write re-checks `zznsi == 2` inside a block that already requires it, so the string can be cast directly. Builder-copy temporaries in `zzepm` and `zzepy`, and the static-initializer temporaries, collapse into direct assignments.

The edge cases to keep straight are the polarity of each comparison and the NOT_SET branch. There `zzcz` must receive true exactly when this message has some case set, which is any nonzero `zznrw`. A mix-up there would flip the merge semantics silently. The `default` branch still does nothing.

Tests should pin down merge results across all case pairs. Merging a TRANSACTION into a message already holding TRANSACTION should combine the values. Merging into a message holding READ_TIME should replace. Merging a NOT_SET source into a set message should leave the receiver's case alone. For write and size, a message with `zznsa` set and one with it null should produce the same bytes and the same `zzhi()` value as before. The computed size should also match the length actually written.